Several methods assign a computed value to a local variable only to return it on the next line. In the error message class this happens when formatting the message text and when serialising the XML document. The redundant temporaries add clutter and trip static-analysis warnings. I want these methods to return the value directly and to behave exactly as they do today.

In the error message class, one method builds `result` from `String.format(message, ...)` using the configured `errorMessageTemplate`, then returns it. Another asks `xmlOut.outputString(doc)` for `xmlData` with ISO-8859-1 encoding set, then returns it. Neither local is used anywhere else. The same habit shows up in the shared XML document serialiser, the ACI utility, the telemetry state lookup, and the timestamp helpers. I plan to clean these up together so the codebase stays consistent and the static-analysis warning goes away across the board.

Returning the expression inline changes nothing about behaviour. `String.format` still throws an IllegalFormatException on a bad specifier. The existing comment describing that stays correct, so I keep it. Evaluation order and exception propagation are the same. No callers need to change. The current tests for message formatting and XML output should pass unchanged. At most, a test could pin down that "Unit %s" with template "X" still gives "Unit X".